Several Spark lambdas in the Spark class take a parameter and then immediately copy it into a second local variable of the same type, which is the name the body actually uses. This appears in the forEach printer, the mapToPairPi function, and the sum and max reducers. The extra copies make the code noisier and harder to read without adding anything. The lambdas should use their parameters directly under the meaningful names, and behaviour must stay exactly the same.

Right now the forEach VoidFunction takes item and assigns it to entry. mapToPairPi takes item and assigns it to pi. The sum Function2 takes first and second and assigns them to p1 and p2, and the max Function2 does the same with Tuple2 values. In every case the body only touches the second name. The first name is never used again, and the copy is the same reference, so it does no work. It is just indirection that makes each lambda look more involved than it is.

The cleanest fix is to rename each lambda parameter to the name its body already uses and delete the assignment line. That leaves the bodies untouched: entry._2()._1() in the printer, pi in the pair mapping, p1+p2 in sum, and the p1._2()>p2._2() comparison in max. I keep the explicit parameter types where they are written today, on mapToPairPi, sum and max. The forEach lambda stays implicitly typed. That keeps the edit minimal and keeps type inference exactly as it is. I want to avoid touching the tie-breaking in max, where the second value wins on a tie, and the known behaviour that reducing an empty RDD throws. Both are documented in comments and are outside this cleanup.

No callers change, because the variable names forEach, mapToPairPi, sum and max and their functional types stay the same. I still need to check that no other local in the enclosing method is already named entry, pi, p1 or p2. A lambda parameter may not shadow a local of the enclosing scope. A test comparing the printed output and the reduced P and max results before and after is enough to confirm nothing moves.